Routines like this one say "keep going" and "stop now" with the bare numbers -1 and -3. They use them when checking label results, when reading the subroutine state after a call, and when setting _Sys_ReturnTo. The same values repeat across many routine classes. A reader has to know the convention to tell a normal fall-through from an early exit, and a mistyped number would compile without complaint. I want these two outcomes expressed by name, consistently across the routines, with exactly the same runtime behaviour as today.

Right now the main body of this routine calls lbl_INITIALISE, then lbl_OPEN_FILES. If PROCESS.GOAHEAD is true, it then calls lbl_PROCESS. After each call it compares _Sys_PostGlobus against -1 and returns early on anything else. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. After each call to STORE.END.ERROR or MULTI.GET.LOC.REF, whether the real class or the unit-test stub, the code checks whether session.getStateSubroutineAfterCall() is -3 and returns -3 if so. The comments already call -3 "LABEL_EXIT". So the convention has names, but the code spells out the numbers.

The problem is readability and fragility, not behaviour. -1 means "no jump, continue" and -3 means "exit requested". Both appear inline about ten times each in this file, and the same pattern repeats in the sibling routines: the DISPO validation one, the account image search one, and others. Nothing ties the literal to its meaning. A slip such as -2 in one spot would silently change control flow, and nothing would flag it.

I'll use two named int constants, LABEL_NULL for -1 and LABEL_EXIT for -3. They should be visible to every subclass of jRunTime, because all these routines extend it and follow the same return-code protocol. Defining them once in the shared base, or somewhere it exposes, means every routine reads the same names. Per-class constants would only repeat the definitions. I'm rejecting an enum: the labels return int, _Sys_PostGlobus and _Sys_ReturnTo are ints, and getStateSubroutineAfterCall is compared as an int. Changing those types would ripple through the runtime for no behavioural gain. Plain int constants keep every comparison and return exactly as they are. I still need to confirm where the base class keeps such values, and that no existing member already uses these names with a different meaning.

The main risk is substitution errors. Each -1 must become LABEL_NULL and each -3 must become LABEL_EXIT. That covers the != checks after label calls, the == checks after subroutine calls, and both halves of the "_Sys_ReturnTo = -1; return -1" tail. The constant values must equal the old literals exactly, or early exits would fire wrongly or never. I'll leave _l line numbers and the other numeric arguments to _l, such as 181 and 258, alone, because they are not return codes. The same goes for AF being set to 32. The comments that mention -1 still read correctly, since LABEL_NULL is -1, so they can stay.

The same mechanical replacement has to go through the other routine classes that use this protocol. Those include the DISPO validation routine, the account image search routine, and the routine that calls MULTI.GET.LOC.REF with _WAPP_LST. Probably more follow. I should search the project for "== -3" and "!= -1" patterns near _Sys_PostGlobus and getStateSubroutineAfterCall, so none are left half-converted.

Tests should pin the unchanged behaviour. With stubs that leave the subroutine state alone, the main routine should return -1, and PROCESS should run its date checks. With a STORE.END.ERROR stub that leaves state -3, lbl_PROCESS should return -3 at once, the remaining date checks should not run, and main should pass -3 up. A MULTI.GET.LOC.REF stub leaving -3 should make INITIALISE return -3 before WPOSCODA is set, so OPEN_FILES is never reached. A simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 guards the constants themselves.